The seek-help screens name the first parameter of their onSuccess/onFailure callbacks inconsistently: flag in some, taskType in others, while some already use taskId. The value is compared against task ids, so the names mislead readers. Rename them consistently to make the callbacks easier to read and maintain.

In SeekHelpMessageFragment, onFailure and onSuccess take an int called flag. It is passed straight to super and compared against refreshTaskId and loadMoreTaskId. So it is the id of the finished request, not a flag. SeekHelpHallListFragment uses flag too, and SeekHelpMainFragment uses taskType. PublishSeekHelpActivity already calls it taskId, so taskId is the natural name to adopt everywhere. The response parameter also varies (t, target, response). In the main fragment, t collides in meaning with the local response variable, so I name it result there and in the activity.

This is a pure rename. The bodies keep the same comparisons, toasts, refresh-spinner handling and adapter.loadMoreFail calls, so behaviour must not change. While I'm here, the onMenuItemClick helpers in PendingSeekHelpFragment and MySeekHelpFragment have a parameter called view1 that becomes view. I should check that no local variable or field named view in those methods clashes with or shadows the renamed parameter. No new test is needed. Compiling and confirming the refresh, load-more and banner paths still fire is enough.